The fragment field that holds the pending stop-playback timer is named `hideTimerRunnable`. It has nothing to do with hiding anything: it stops playback when the timer fires. The misleading name makes the timer code in the click listener, the fragment and the runnable hard to follow. The field should carry a name that says what it holds, with no change in behaviour.

In the click listener, the cancel case (code 1) removes the fragment's `hideTimerRunnable` callback from the handler, nulls the field and clears the saved timer. The set case (code 2) stores the end time in "timer_prefs" and reuses or creates the fragment's handler. It then removes any earlier runnable, creates a `StopPlaybackRunnable(fragment, 1)`, stores it in that field and posts it with the delay. The field only ever holds a `StopPlaybackRunnable`, so a "hide" name is misleading. I'm renaming it to `stopPlaybackRunnable`. Its type and every code path stay exactly as they are.

The field is declared on `FragmentSoundExpanded`. It is read in `cancelPlaybackTimer` and cleared by `StopPlaybackRunnable` when that runnable fires. All of those uses need the rename at the same time, or the build breaks. Any other references elsewhere in the project still need a search. While I'm in the fragment I'm also tidying two small names: `finalPositions` becomes `pagerPosition`, and the `host` temporary is inlined. This is a pure rename, so the existing tests should pass unchanged. A useful test would set a timer, cancel it, and check that the runnable is removed and the field is null.